The tests that check the main screen's title for the unregistered state compare against the full string "玄奥八字7.6未注册！". That hard-codes the version number, so every version bump breaks these tests. They should check only the unregistered status.

In MainTest, two tests compare title() against the exact text "玄奥八字7.6未注册！". One is startShowsTheChartScreenUnregistered. The other runs after a failed registration reply, where m_regFlag stays false. The title is probably built from the app name, the current version and a status suffix. That means these exact-match checks fail whenever the version changes, even though the behaviour under test hasn't changed. What matters is that the screen reports the unregistered state.

I could build the expected string from the version resource or BuildConfig. That would still tie the test to how the title is put together. Checking that title() ends with "未注册！" is simpler and holds across releases. The rest of each test stays the same: the toast text and the drawn menu items in the first, and the refused menu items 6 and 9 in the second. I'll switch both assertions to assertTrue with endsWith. Any registered-title checks elsewhere probably need a look for the same version coupling.